The parameters of MessageDialog.showWithImage are named speechBubble and smallImage, but they are stored in fields named avatar and portrait. Readers and callers have to work out the mapping. The parameter names should match the fields they fill. Behavior must stay exactly the same.

showWithImage takes a SpeechBubble and a Crop and assigns them to this.avatar and this.portrait. It does this twice: once before show() so text wrapping reserves room for the images, and again afterwards because show() clears them. The parameter names speechBubble and smallImage describe the types, not the roles. The method's own comment and the fields speak of avatar and portrait, so someone reading a call site or the body has to translate between the two sets of names.

I'm renaming the parameters to avatar and portrait. Every assignment then uses the this. prefix to tell the field from the parameter, which the body already does. Both assignment pairs have to change together, or one of them would still name the old parameters and fail to compile. The signature's types and order stay the same, so callers in other files need no edits. No new test is needed. Any existing check that the avatar and portrait are still set after show() should keep passing.